Several driver operations in the DAO misbehave. Saving a driver whose class returns no schema crashes instead of being skipped. Some stored driver property values get encrypted twice: when an existing property is saved again, and when a driver is copied. Both leave values that cannot be read back correctly. Saving an IB profile with no event marker fails with a null pointer error. One lookup resolves the driver class from the incoming bean rather than the stored driver record. The read check opens a driver connection and never closes it. All of these should behave correctly.

The schema handling in the driver save path reads `driverClass.getSchema()` and passes its key set to `addObjectClass` before it checks the map for null. A driver without a schema therefore throws before the guard is reached. I want to move the `addObjectClass` call inside the `objectClassFields != null` block. That method commits on its own, so object classes still persist if saving the fields fails later. That is existing behaviour and I am not changing it here, but I keep the comment so the next reader knows.

Encryption is the more serious problem. In the property save loop, the record that `checkID` returned goes through `encryptValue` again before `saveORupdate`, and the existing comment says this is a second run. In the copy path, each loaded property is already stored encrypted, so encrypting it again before saving it under the new driver corrupts it. The fix is to drop the extra `encryptValue` call in both places rather than to try decrypting first. A copy should carry over the stored bytes exactly. I still need to check where the first encryption happens in the save path, so that the value is encrypted exactly once on every route and not zero times.

The smaller issues are simple. `migrateILCTarget` calls `startsWith` on `event_marker` with no null check. I add the guard inside the method itself, not at the call site, so any future caller is also covered. For the IB case this means a null marker simply skips the ILC migration. The lookup that validates `driverBeanList` has exactly one element then builds the class name from the incoming `driverBean`, and the incoming bean probably lacks a populated class name. It should use `driverBeanList.get(0)`, which is the persisted record. The stray `driverBeanList.get(0).getClassName()` statement does nothing, but it is harmless, so I leave it. In the read check, `openConnection` then `checkRead` leaks the connection. Wrapping them in try/finally with `closeConnection` releases it even when `checkRead` throws. I should confirm that `closeConnection` tolerates being called after a failed open.

Tests should cover these cases. Saving a driver whose schema is null succeeds and adds no object classes. Saving and then re-saving a property leaves a value that decrypts to the original. Copying a driver produces property values identical to the source's stored values. An IB profile with a null event marker saves without error. The lookup resolves the class from the stored record when the incoming bean has no class name. The read check closes the connection both when `checkRead` returns and when it throws.